The view binding classes look up their layout and child views by raw integer values such as 2131558681 and 2131362582. Those numbers are unreadable, so nobody can tell which view a binding expects. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by their resource names, so the code is readable and stays correct across builds.

ItemBookingChooseTimeTimesItemButtonBinding.inflate inflates layout 2131558681 detached from the parent and treats the root as the ConstraintLayout buttonLayout. It then looks up an ImageView and a TextView by the literals 2131362582 and 2131363251, advancing the local `id` before each lookup so a failure names the first missing child. Those literals only match the current generated R values. If the resource table shifts, the lookups quietly resolve to the wrong view or to null. The same pattern appears in the other binding classes and in the Kotlin delegates.

I'm replacing each literal with its symbolic reference, importing com.privovik.squire.R: R.layout.item_booking_choose_time_times_item_button, R.id.iconImage and R.id.labelText. I keep the `id` bookkeeping, the null checks and the root being passed twice exactly as they are, so only the source of the integers changes. The alternative of named local constants would still hard-code the numbers. The squireui delegates need their own module's R, so I import com.privovik.squireui.R there. A test should inflate the layout and check that iconImage and labelText bind. It should also check that a layout missing the label reports the label's resource name rather than the icon's.